The billing adapter and several other classes call Kotlin runtime helpers by short, unclear names such as kotlin.c.b.j.b, and the billing handler overrides callbacks named a() and b(). These names are hard to read and probably don't match the Kotlin standard library or the billing listener interface the project builds against. Callers and callbacks should use the real, readable names, and behaviour should not change.

Today BillingHandler's constructor null-checks activity, metaDataManager and inAppBillingController through j.b. onProductPurchased checks only p0 and passes p1 through unchecked. The overrides a() and b() forward to onPurchaseHistoryRestored and onBillingInitialized on SubscriptionBilling. I'll import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same parameter-name strings. I'll also rename the two overrides to onPurchaseHistoryRestored and onBillingInitialized so @Override lines up with BillingProcessor.IBillingHandler. I still need to confirm that interface declares exactly those names. I could keep a() and b() and add the readable methods as extra overrides, but that leaves two names for one event, and @Override on the unclear names probably wouldn't compile anyway. A straight rename is cleaner.

The same swap is needed wherever these helpers appear. Some files import j, others fully qualify kotlin.c.b.j, and some call Intrinsics.b. PermissionResult's equals uses j.a, which should become Intrinsics.areEqual. The rest of the project needs a search for leftovers. The change must not alter behaviour: null p0 still throws, null p1 still passes through, and each callback still forwards to the controller unchanged. Tests should cover a null constructor argument throwing, a null p0 throwing, a null p1 being forwarded, and onPurchaseHistoryRestored and onBillingInitialized reaching the controller.